In the team list adapter, multi-select never works properly. The action mode passed to startActionMode is thrown away, so the contextual action bar does not refresh its title or menu when items are selected. In addition, each save or delete leaves behind a single-thread executor that is never shut down, so its thread lingers after the work is done. Both should be fixed, and SelectionAdapter2 needs the same fixes.

Right now startActionMode in TeamListAdapter ignores its argument and always sets actionMode to null. The comment itself admits that invalidateActionMode and selectItem then skip the mode, so the active mode is never updated while the user selects things. The fix is to keep whatever mode is passed in. Passing null still clears it, and the destroy path probably relies on that, because SelectionAdapter2's callback calls this with null on destroy so the next selection starts a fresh mode. I'll check that the TeamListAdapter callback behaves the same way, and that a null mode still leads to skipping.

onMerge, and the ITEM_TEAM branch of the delete path, each create a new single-thread executor per call, submit one task, and drop the reference. That thread stays alive until the executor is collected. I'll keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown lets the submitted SaveTask or DeleteTask finish and then lets the thread exit, without blocking the caller. I considered a shared executor field, but per-call executors that get shut down keep the current behaviour with the least change. When viewType is not ITEM_TEAM, pendingItems still just build up with no task, and that stays as it is. SelectionAdapter2 gets the same two changes.

Tests should check that after startActionMode(mode), selecting an item invalidates that mode, and that after startActionMode(null) nothing is touched. They should also check that save and delete tasks still run to completion.